The Robolectric test for the 4G card management screen carries its own copies of logic that shared test support already has. It opens camera settings by hand: it taps the list's settings button, then builds the single-device settings activity itself. It also has a local helper that forces the card list to a fixed tall size so every row lays out before searching for text. This duplication is fragile and drifts from how the other main-module tests open settings and find rows. The test should use the common helpers so it reads like the rest and checks the same things.

Today the test reaches device settings by calling MainTestSupport.tapCameraInList with R.id.setting_tv and then building X35DevSettingSingleActivity from the returned intent. To check that a row is on the card screen or the package screen, it uses a private shown helper. That helper finds R.id.rv_content, measures and lays it out at 720 by 20000 pixels, and calls MainTestSupport.findText, which returns a TextView or null. The assertions wrap this in MainTestSupport.waitFor for the package name and use assertNotNull for the ICCID. So this test has its own way of making off-screen rows visible: a huge fixed layout instead of scrolling. That ties it to a guess about screen size and to the list id.

I want both steps to go through shared support. Opening settings becomes MainTestSupport.openCameraSettings(main), which I expect does the tap-and-build sequence the other tests rely on. I should check that it returns the settings activity set up and visible the same way, so that settingsList(single) and the later tap still work. For finding text, I reuse MainTestSupport.settingsList(screen) to locate the list and MainTestSupport.shown(list, text), which scrolls down to the row rather than stretching the list. The local helper shrinks to a boolean wrapper over that call. I keep a thin wrapper rather than inlining it, because three assertions use it and the name reads well in them.

Dropping waitFor is the part to check. The old checks polled for the package text because the data may arrive asynchronously. If MainTestSupport.shown returns at once without idling the looper or waiting, the card and package assertions could become flaky. I need to confirm that shown drains the main looper or waits itself before removing the waitFor calls. Another thing to confirm is that settingsList resolves the list on X35DevSetting4gCardManagerActivity and X35LtePackageActivity, not only on the settings screen. If those screens use rv_content and settingsList looks for something else, the lookup fails. With the helper gone, the View, TextView, RecyclerView and assertNotNull imports become unused and should go.

The test itself should still pin down the full flow. A device with the known ICCID appears. Tapping the 4G card management entry starts the card manager activity. The card screen shows both the STARTER package and the ICCID. The all-packages row opens a list that includes STARTER. The recharge button leads to the payment call. The behaviour under test stays the same; only how rows are found and how settings is reached changes.